Listener notifications in our app still go through a home-grown result-handler interface rather than the event type media3's listener set expects. That duplication makes our callbacks incompatible with media3 listener plumbing. Callbacks should plug straight into media3's listener-event mechanism.

ResultCallback is a multi-purpose class that implements several single-method interfaces and picks behaviour by kind. One of these is our own ResultHandler, whose notifyListener(Object listener) is what the listener dispatch calls. That dispatch loop in NumberedUiTask casts its data to ResultHandler. This interface does the same job as media3's ListenerSet.Event, whose method is invoke(Object). Keeping both means ResultCallback cannot be handed to media3 listener code directly.

I will swap the implemented interface to Event and rename the method to invoke, keeping the kind switch body as is. Callers must move with it. NumberedUiTask's cast changes to Event, and its unset-flag check reads better as C.INDEX_UNSET than a bare -1. I will also replace raw event numbers with Player and AnalyticsListener constants elsewhere. Any remaining notifyListener callers still need a check. A test should confirm that kind 13 is still delivered through invoke.